ShareTest and MovieDetailTest each carry their own private copy of the same helper that lays out a RecyclerView at phone size and taps a row with a synthetic finger press. A new message-centre test needs the same tap. Each added copy is one more to keep in step. The tests should share one tap helper with the rest of the common test support, so every list test taps rows the same way.

Right now ShareTest and MovieDetailTest each declare a static tap(RecyclerView, int). Both copies measure the list at 1080 wide exactly and at most 1920 high, then lay it out and find the view holder at that adapter position. They dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, at the row's centre. The code is identical in both, and each file imports SystemClock and MotionEvent only for this. MessageTest is gaining a home-badge test that opens the message centre and probably taps list rows as well. Writing a third copy is the wrong direction, so I'm moving the helper into TestSupport, which already holds shared helpers like login and idleUntil.

I'm splitting it into two overloads. One taps a given row view. The other does the phone-size layout and then calls the first. That way a caller whose list is already laid out, or who holds a row, can skip the layout step. The events must stay the same so the item touch listeners keep firing as before.

The existing call sites then change to TestSupport.tap, and their now-unused imports go. The one edge case is that findViewHolderForAdapterPosition returns null when the position isn't laid out within 1920 px. Today that throws an NPE, and it still will. The existing share and episode tests serve as the check that behaviour is unchanged.